Every screen that reads a saved value such as the access token, user id, stream name or social login type has to cast the result of `Utils.getPrefrences` to `String` by hand. That repeats the same cast across ProfileActivity, SplashActivity and many other activities. It also leaves each call site open to a wrong cast. Reading a string preference should give back a `String` directly, so callers are shorter and the compiler checks the type.

Right now ProfileActivity casts the result of `Utils.getPrefrences` to `String` in five places. Three are in onCreate: `user_id`, which falls back to "" when nothing is saved, then `access_token` and `stream_name`. One is the local `prefrences` read, and one is the logout path, which rereads `access_token` before building the `Post_Logout` URL. The cast is needed because the helper's return type is probably `Object`. I am changing the helper to return a string for string defaults, so every one of these casts becomes unnecessary. I would rather remove them everywhere than leave redundant casts behind. The other activities that read preferences the same way get the same cleanup: ProfileFacebookActivity, RadiusActivity, the two invite screens, EditProfileActivity, Notification_listActivity, SocialMediaActivity, AddCatagoriesActivity and SplashActivity.

The keys read here are `user_id`, `access_token`, `stream_name` and `Social`. They are probably all saved as strings, but I still need to check the code that writes them. If a non-string were stored under one of them, the typed return could fail in a different place than the old cast did. Any other caller of the helper that expects a non-string value also needs a look once the signature changes. Behaviour at these call sites should stay the same. The default "" still comes back when a key is missing, so SplashActivity's `access_token.equals("")` check and the logout URL keep working as before. A test should pin down two things: a stored token comes back as the same string, and a missing key yields "".